In the pay-now payment method list, recycled rows can show stale state while scrolling. A disabled method, one whose type doesn't match the gateway, can still show the selection tick left over from an earlier item. A method with no card type can show the previous item's card icon. Each row should reflect only its own method: disabled rows never show a tick, and methods without a card type show the generic payment icon.

In onBindViewHolder, the item branch handles rows whose getPayment_type_id() differs from gateway_payment_id. It disables rlPaymentMethodItem, makes it non-clickable and greys the background, but it leaves iv_select_payment alone. The tick is only set in the path for matching methods, so a recycled holder that last showed a selected row keeps its tick. Likewise, imgCard is only assigned when getCard_type() is non-null. A null card type skips the whole block, so the view keeps whatever drawable and visibility the previous binding left. Both bugs have the same root cause: every branch that binds a view must set that view explicitly.

The fix stays small. In the non-matching branch I set iv_select_payment to INVISIBLE. That matches the rule that disabled methods never show a tick, and it keeps the row layout stable, unlike GONE. I also add an else to the null check that makes imgCard visible with ic_payment, which is the same fallback the non-null path already uses for unrecognised types. I considered resetting every view at the top of the bind instead, but patching the two branches that lack an assignment is less churn. I'll also update the comments so they describe the intended behaviour. To test it, bind a selected matching item, then rebind the same holder to a non-matching item and check that the tick is invisible. Then bind a card item, rebind with a null card type, and check that imgCard shows ic_payment.